The list adapter that renders check, count, header and info rows no longer lines up with the rest of the project. It imports the item classes from an outdated package. It also calls colour and string helpers by names that the shared utilities are being moved away from. The same clean-up is under way across other screens. The adapter should use the current item package and the project's consistent helper names. It should keep rendering exactly as before: highlight colours, text colours, hints and labels, including on recycled rows. That keeps the project building and the naming uniform.

The adapter binds several row kinds. For each one it picks a background from the item's highlight flag: the highlight colour from `DrawableUtils.getHighlightColor` when highlighted, and `R.color.colorBackground` through `DrawableUtils.getColor` otherwise. Titles use `R.color.colorText`. Subtitles other than the count row's flip between the plain text colour and the highlight colour depending on the flag. Type 5 rows prefix the title with the counter label from `ResourceHelper.getString`. An empty type 0 subtitle gets the empty hint. `setLabelColor` colours the four option labels. An unchecked label is a fixed grey, 0xFF909090. A checked label is the background colour on a highlighted row and the highlight colour otherwise. The item classes come from `app.vos.api.item`.

The need is consistency, not a rendering fault. The item classes are being regrouped under `app.vos.items`. The shared helpers are settling on one vocabulary: `getSafeString` for strings, which other fragments already call, `getColorSafe` for resource colours, and `getThemeColor` for the accent or highlight colour. Other screens in the same sweep are also swapping unclear accessor names such as `P()`, `g()` and `l()` for the framework's own `getView()`, `getActivity()` and `getArguments()`. This adapter is one of the callers that still uses the old names, so I update it to match.

One option is to keep the old helper names as thin aliases so that this file could stay untouched. I do not want two names for the same thing lingering in the utilities. The point of the sweep is that every caller reads the same way. So I change the calls directly and leave the logic around them alone. Every ternary, every visibility call and the grey constant stay exactly as they are. Only the helper being called and the import paths move.

The thing I have to be careful about is equivalence. I am assuming that `getThemeColor` yields the same colour that `getHighlightColor` did. I am also assuming that `getColorSafe` and `getSafeString` resolve resources the way the old calls did, perhaps with a fallback on failure. That still needs a look in `DrawableUtils` and `ResourceHelper` before I trust it. If the "safe" variants return a default on a missing resource, behaviour only differs in a failure case that the old code probably did not handle anyway. I also need to confirm that `ListItem.getTitle` and the item classes keep their methods after the package move: `isHighlighted`, `getType`, `isTitleVisible`, `getCount` and the option getters.

Recycled rows matter here. The background is set on every bind, and the hint is cleared in the else branch, precisely so a reused view does not carry the previous item's state. I must not drop any of those unconditional calls while editing. I change every place that resolves the highlight colour, including the two title views that set their own background and `setLabelColor`. A missed one would leave a stale call to a helper that may no longer exist.

A test should bind each row type twice, once highlighted and once not, and check the resulting colours. The view background and title background should be the theme colour or `colorBackground`. Titles should use `colorText`. Subtitles other than the count row's should flip between the text colour and the theme colour. A checked label should be the background colour on a highlighted row and the theme colour otherwise, and an unchecked label should stay 0xFF909090. It should also check three things: a type 5 title starts with the counter label and a newline; an empty type 0 subtitle shows the empty hint; and rebinding a recycled view to a non-empty item clears that hint.